The translation history screen sets view visibility with raw integers: 8 for gone and 0 for visible. A comment is needed just to say what they mean. This makes the empty-state and list toggling hard to read and easy to get wrong. The screen should use the named Android visibility values, and its behaviour should not change: the list shows when there is history, and the empty view shows when there is none.

Today the activity toggles two views according to whether the history list has rows. In the branch with items, it sets `emptyView` to 8 and `historyRecyclerView` to 0, and a comment explains that 8 is GONE and 0 is VISIBLE. In the other branch it sets `emptyView` to 0 and the recycler view to 8. The numbers are correct, but they are magic literals, and the comment exists only to make up for them. I want the framework constants `View.GONE` and `View.VISIBLE` in all four calls. Then the comment can go and the intent reads directly. That means importing `android.view.View`. I don't want a local helper or my own constants, because the framework already names these values and a wrapper would hide the obvious meaning. I'm leaving the null-binding checks and the empty-list handling as they are. The existing comment about passing an empty list instead of null stays.

This is purely a readability change. The constants resolve to the same values, so behaviour shouldn't move. The same clean-up is happening elsewhere in the project: `Activity.RESULT_OK` replaces -1, the generated `BR` ids replace bare field numbers, and `TableInfo.CREATED_FROM_ENTITY` replaces a literal. A test should check both states. With a non-empty list, the recycler is visible and the empty view is gone. With an empty list, it is the reverse.